RegistrationFailureHandler pulls in Function1, Intrinsics, KProperty and Unit from the placeholder "unnamed" package and calls the unclear Intrinsics.f. The Kotlin runtime types should be used directly, so the class matches the rest of the project and reads clearly.

RegistrationFailureHandler implements Function1 and, in invoke, casts its argument to Throwable and null-checks it with Intrinsics.f(throwable, "it"). It also reads RegistrationResultActivity.delegatedProperties as a KProperty array. All four Kotlin runtime types come from the "unnamed" package, and the name f tells a reader nothing about the call. Other handlers are moving to the real types in the same way: FaqAction, the dialog dismiss and confirm handlers, and ActionHandler. Leaving this class behind would keep two incompatible Function1 and Unit types in use.

I'll switch the four imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and kotlin.Unit, and call Intrinsics.checkNotNullParameter with the same "it" label. ActionHandler2, SharedPrefsStorage and ViewFinder stay where they are. The failure handling itself must not change: an IllegalStateException clears the stored data and opens FailedSilentInstallationActivity, and every other error goes to ViewFinder.handleError. I still need to check how the rest of invoke refers to Unit's singleton, because the other files use both Unit.a and Unit.INSTANCE. A test should check both error paths and that a null argument still throws.